The music category screen reaches its presenter through an untyped accessor, so every call site casts the result to MusicCategoryPresenter first. If the presenter ever came back as a different type, the problem would surface as a ClassCastException at runtime instead of failing to compile. The casts also clutter the list callbacks and the lifecycle methods. The screen should be tied to its presenter type so that calls to the presenter are checked when the code is built. The other music and video screens need the same cleanup so they stay consistent.

MusicCategoryActivity extends BaseMvpActivity as a raw type. Because of that, getPresenter() only gives back a general presenter, and every use casts it to MusicCategoryPresenter first. That happens in the adapter callbacks (toggleFavor, playOrDownload, play), in the pager's onRetry and onLoadMore, which both call loadMusicList, and in onResume, onPause and onViewReady. The class relies on the comment "returned must be a MusicCategoryPresenter." to hold that contract. Nothing checks it, so a mismatch would only appear as a ClassCastException when one of those paths runs.

The fix is to declare the class as BaseMvpActivity<MusicCategoryPresenter> and call getPresenter() directly. I could keep the casts and add a single typed helper method inside this activity. That would still leave the unchecked downcast in place, and I would have to repeat it in every screen. Putting the type on the base class gives one checked contract. The sibling screens are changing the same way: MusicSearchActivity, MusicListActivity and VideoSearchActivity. Those three also narrow createPresenter() from BasePresenter to their own presenter type. This only works if BaseMvpActivity is generic in its presenter type, with getPresenter() returning that type and createPresenter() declared to return it. I still need to check whether the base class already has that signature or needs it added. I also need to check whether anything else in this file uses BasePresenter before I remove the import, which is probably unused once the casts go.

Runtime behaviour should stay exactly the same. The same methods get the same arguments: the category tid with page 1 on retry and when the view is ready, and getPageIndex() + 1 when loading more. The call to setSelectable(true) still comes before each load. One detail inside the anonymous adapter listener needs care. It passes this.position, which is the listener's own field, together with the callback's position parameter. Removing the cast must not change which of the two values goes where. If createPresenter() in this class returns a wider type than MusicCategoryPresenter, the compiler should reject it once the generic is in place. That failure is the check I want.

This is a type-level change, so the main test is that the module compiles with no unchecked casts left. For behaviour, a test should confirm three things. First, the presenter the activity creates is a MusicCategoryPresenter. Second, onViewReady asks it for the category's first page. Third, a load-more asks for the next page only while the adapter reports hasMore(). The same checks apply to the other screens that move onto typed presenters.